The result screen loses its text after the app process is killed in the background and the screen is restored. It then shows the placeholder "TextView" instead of the entry the user picked. That happens because the text only lives in memory. After a restart or restore, the result screen should still show the text chosen from activity2's buttons, and the same holds for the other menu screens.

Today each button handler in activity2 (b1act2 through b4act2) resolves its string resource and starts result with a bare Intent. It then writes the text into the static result.txt. The ordering works because startActivity only queues the launch, so result.onCreate reads the field after the handler returns. The weakness is that the static lives only in the process. If the system kills the process and later recreates result from its saved Intent, the static is back at its initializer "TextView", and that is what shows.

The fix is to carry the text in the Intent itself as a "txt" extra, because the system keeps the Intent when it restores the activity. result.onCreate should prefer the extra and fall back to the static only when the extra is missing. That keeps any caller that doesn't set it working. I'll keep the result.txt assignment for that fallback rather than remove it. I'll also rewrite the comments that describe the static hand-off as the mechanism. activity1, activity3 and activity4 need the same treatment. The test should click each button, capture the started Intent, and reset result.txt to "TextView" to simulate a process restart. It should then build result from that Intent and check that the expected string is still shown.